The result-day card, like several other Compose card bodies (sports card, prop list item, game pick card and more), checks its receiver for null and compares values through calls on `E2.k_2`, a class whose name says nothing about what it does. A reader has to look it up to learn that one call is a null check and the other is an equality check. These places should use the standard Kotlin runtime checks that readers already recognise, consistently across every card file. Behaviour must stay exactly the same: the null-receiver failure, key-hash writes, and which rows show for the expanded day.

The card lambda for id 0 first calls `E2.k_2.e(cardScope, "$this$Card")`. This is probably a parameter null check that throws with the receiver name. It then uses `E2.k_2.a(...)` in three places. Two decide whether `A0.W_2.q` rewrites the composite key hash: this happens when `composer.O_3` is set or when `composer.H()` differs from the key hash. The third compares the expanded day held in `mutableState` against `date`, and that decides whether `resultDay.rows` are listed. The lazy-item lambda does the same receiver check with `"$this$item"`. Nothing is wrong with the logic. The issue is that the helper's name hides what each call means, so every reader has to look it up again.

I plan to route these calls through `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. First I need to confirm that `E2.k_2` really has those semantics. For `e`, that means it fails only on null and reports the given name. For `a`, it means a null-tolerant equality that returns true when both sides are null and otherwise defers to `equals`. Nulls matter here. `composer.H()` can probably return null for a fresh slot, and `mutableState.getValue()` can be null when no day is expanded. `areEqual` accepts a null first argument, so both comparisons keep their current outcome. `Objects.equals` from the JDK would also fit the comparisons. `Objects.requireNonNull`, though, fails with a different message than the Kotlin parameter check, and mixing JDK and Kotlin helpers would undo the point of making the files read uniformly. So I keep both replacements on the Kotlin side.

The same substitution is needed in the sports card, prop list item and game pick card lambdas, and in the other card files that use these helpers. Each file needs the `Intrinsics` import. After that I should search for any remaining callers of `E2.k_2.e` or `E2.k_2.a` before deciding whether that class can go. Its other members may still be used elsewhere, which still needs a look.

A test should pin down three behaviours. A null card or item receiver should still fail and name `$this$Card` or `$this$item`. The key hash should be rewritten when the stored value is null or differs from it, and left alone when it is equal and `O_3` is clear. Rows of a result day should appear only when the expanded value equals that day's date, with none shown when the state is null.